Geofence transitions are not handled end to end yet. The app component builds the visited-sites store and the pass pieces, but nothing in it builds the geofence monitor or the location database of geofences, and nothing fills in the geofence broadcast receiver's dependencies. As a result, the system's geofence callbacks have nothing to hand their work to. The component should provide the geofence monitor and the geofence store as shared, app-wide instances, and it should inject the receiver. That way, entering or leaving a visited site's geofence leads to auto check-in or a notification, as intended.

The component already follows a clear pattern. Each dependency is a private field with a synchronized accessor that builds it on first use, as `visitedSitesStore()` does. System services are taken from `context().getSystemService(...)`, and the clock and app scope come from their providers. The geofence side of the app has its classes: `GeofenceMonitor2`, `GeofenceTransitionHandler`, `GeofenceClient` and `AccuracyLoader`. None of them is built here, and the receiver has no way to get its fields set. The missing piece is wiring, not behaviour.

I'll add accessors in the same lazy, synchronized style for `ForegroundTracker`, `SiteDatabase`, the `AccuracyLoader` geofence store, `LocationRepository`, `ConnectivityMonitor` and `GeofenceClient`. Sharing instances matters here. The transition handler, the client, the task runner and the monitor all read and write geofence state through the store. If each got its own `AccuracyLoader`, or its own `SiteDatabase` over "location.db", their views could diverge. So the store and the monitor are memoized once, and the store is built from `siteDatabase().getGeofenceQueries()` and the clock. The handler is a private detail of the monitor, so I build it inline when the monitor is first created rather than giving it its own accessor. The same goes for `GeofenceSettings` over `preferences()` and the `GeofenceTransitionsTaskRunner`.

WorkManager needs care. `WorkManager.getInstance(context)` throws `IllegalStateException` when it has not been initialized. That can happen if the default initializer is turned off, which still needs checking in the manifest. I'll try `getInstance` first. If that throws, I call `WorkManager.initialize` with a default `Configuration.Builder().build()` and fetch again. Putting this inside a synchronized method on the component prevents two callers, such as the receiver and the monitor, from both trying to initialize. WorkManager already keeps its own singleton, so there is no field to cache.

The receiver injection sets `geofenceProcessor`, `geofences`, `locations`, `clock`, `workManager`, `scope` and `analytics` straight from these accessors. Because receivers are short-lived, the expensive parts must come from the cached instances and never be rebuilt on each broadcast. `tracking.Analytics` is created fresh both here and for `ConnectivityMonitor`; it is probably stateless, but that is worth confirming. The geofence store and the monitor are public overrides on the component, so the interface they implement has to declare them, along with `injectGeofenceReceiver`.

Other code has to line up with this. `GeofenceTransitionHandler` changes its imports: `SiteRepository` moves to `co.qualerex.sites`, and the `SiteSettings` companion `create` is now used. It also calls `observeSite`, `name`, `id` and `getRequirements` in place of the old names, so it matches the types the component now passes in. `GeofenceMonitor2` moves its imports to `database.AccuracyLoader` and `reporting.ErrorReporter`. It also gains `drainQueue()`, a suspend call that processes the current location with all pending transitions, which the receiver can probably await inside its scope.

Tests should check a few things. Calling `geofenceMonitor()` and `geofenceStore()` twice must return the same instances. After injection, every receiver field must be non-null, and `receiver.geofences` must be the same `GeofenceClient` the monitor's handler uses. `workScheduler()` must return a usable WorkManager both when it is already initialized and when it is not. A check that the client and the handler share one `AccuracyLoader` would catch any later change that splits the store.